The listener that loads a teacher's display name for the groups screen no longer fits the rest of the screen. It is written against unclear callback and snapshot types, and it references activity fields that no longer match. It should plug into the standard Firestore success callback so the name is stored in preferences and shown in the title again.

Right now DisplayNameLoadListener implements a5.f_2 and overrides c(Object). It casts the result to v6.h, checks a(), reads e("displayName"), saves that value with AppUtils.putString under "displayName" and sets it on activity.titleText. GroupsCreated is moving to AppCompatActivity and the Play services task types, and its title view is the field `title`. So this listener has to take a DocumentSnapshot from the Firestore task through OnSuccessListener.onSuccess. I map the calls directly: exists() replaces a() and getString("displayName") replaces e(). I also point it at activity.prefs and activity.title. I still need to confirm that GroupsCreated really exposes `prefs`, and that the registration site passes this listener to addOnSuccessListener.

The behaviour stays as it is. When the document is missing, nothing is written and the title keeps its earlier text. The name is saved before it is shown. A missing field gives a null string, which still goes to preferences and the TextView, as before. A test should cover three cases: an existing snapshot updates both the preference and the title, a non-existent snapshot leaves both unchanged, and the preference key stays "displayName".